In the alarm list adapter of IndexFragment, the local variable holding each row's alarm is named `msg`. The name suggests a message, not an alarm, which makes the row-binding code harder to follow. Rename it to say what it holds, without changing any behaviour.

In the row-binding code, when the center has a non-empty alarm list, the adapter casts `getItem(position)` to `Alarm` and stores it in a local named `msg`. It then fills the status, title, body and formatted timestamp from it. The status text is coloured 0xFFFF7247 when it equals "未处理" and `fontcolor4` otherwise. The object is plainly an `Alarm`, so `msg` is misleading to anyone reading or changing this block. It probably came from a message adapter that was copied.

I rename the local to `alarm` in every place it is used within this block and change nothing else. That means the cast, the null and size check on `getAlarmList()`, the colour rule, and the case where a row keeps its earlier text when there are no alarms all stay as they are. The rename is local to one scope, so no other code is affected. It needs no new test beyond confirming that the build compiles and the list still shows the same text and colours.